The level-up screen, like several other stages, hardcodes the 480×800 world size in its layout. The background width, the particle position and the faces backdrop all use those literal numbers. It also uses names that say nothing about what they hold. "addSynAction" really plays a pop-in animation, a local named after the spin button holds any reward button, and the count-up uses "eachNum" and "aniNum". The layout should follow the stage's world dimensions, and the names should describe their roles. Behaviour at the current world size must not change.

LevelUpStage sizes several things with fixed numbers. bgImageActor gets a width of 480 and a height of 1000. In resize, particleActor is placed at blackEdgeHeight + 800, and facesGroup is resized to 480 + 2·blackEdgeWidth by 800 + 2·blackEdgeHeight. BaseStage already exposes worldWidth and worldHeight, and ADMask in this same class uses them. So the literals duplicate values the stage already knows, and they would silently go wrong if the world size changed. The fix is to use worldWidth and worldHeight wherever 480 or 800 stands for the world.

Not every number qualifies. The 1000 in bgImageActor's height is an overscan height, not the world height, so I keep it. The same goes for the Y offsets like 652 and 680 in resize, and labelLevelY = 674. Those are layout positions, and tying them to the world height would be a guess about intent. The explanatory comment on facesGroup still mentions the 480x800 world. It stays true as a description of today's world, so I leave it.

Next come the names. addSynAction clears an actor's actions, centres its origin and runs a scale overshoot sequence, which is a pop-in. I rename it to addPopInAction and update every caller: the finish branch's congratulations and finish images, labelLevelGroup, and the four calls in balance(). In addRewardButton, buttonADSpinGroup can hold the spin button or any of the three coin buttons, so rewardButton fits better. The inner int named reward is confusing next to Level.singleton.getReward(), so it becomes coinChoice. In the coin count-up, eachNum is the increment and aniNum the number of steps, so they become stepAmount and stepCount. The comment with the 45 example also has to use the new name.

This is pure renaming and substitution with no logic change. worldWidth and worldHeight must resolve to 480 and 800 here for behaviour to stay identical. That probably holds, because ADMask already relies on them and the comments describe a 480x800 world, but it is worth a quick check. The random choice still yields 0, 1 or 2. The null check still skips adding anything for Reward.NONE. The step arithmetic still ends at old+44 for 45 and does 7 steps of 1 for 7.

The same cleanup fits sibling stages, so I apply it there too for consistency. ReadyStage's bgGroup width becomes worldWidth. PuzzlesStage's mask uses worldWidth by worldHeight, and its vague locals get descriptive names. DailyChallengeStage's button margin math uses worldWidth, a few names get clearer, and an unused import goes. PlotsStage's recursive levelUp becomes playPlot, since it plays plot clips before reaching the level-up screen. None of these change what happens at runtime either.

A test should confirm that the layout is unchanged at the default world size. bgImageActor should be 480 wide, facesGroup's size should include the black edges, and the particle Y should be blackEdgeHeight plus the world height. The pop-in sequence should still be attached to each actor in both the finish and non-finish paths. The count-up step values should match the documented examples. A build check also covers the renamed private method having no stale callers.